Several UI tests check that a pushed screen (the units list over the dashboard, the geofence editor over the list, the zoom-range screen over the editor) hides what lies under it. Today each check picks one text label on the screen underneath and counts the colours where that text would be drawn. This ties every test to a particular label and its text, and it misses anything else under the screen that shows through. The tests should simply ask whether any part of the screens under a given pushed screen is visible in the drawn window.

Today `coloursOver` draws the decor view into a bitmap the way `Screen.savePng` does. It samples the pixels over the first line of a `TextView`, which is found with `textIn` inside the controller's view below, and it returns the set of colours there. The tests assert that set has size 1. So they check only one label's first-line box, and they must name a screen class and a text ("Stationary", "Harbour", "1 - 19", "Work sites") that has to exist below. A translucent or missing background elsewhere would pass unnoticed.

I'd rather pose the question from the top screen's side. I take the `Controller` that was pushed and find its view's parent `ViewGroup`. The screens under it are the other visible children. I draw the window once as is. Then I set those siblings' alpha to 0, draw again, restore their alphas, and compare the two bitmaps with `sameAs`. If they differ, something underneath shows. I use alpha rather than visibility because hiding the views would make them give up the focus they hold, which would disturb later steps. I throw away one frame first, because a device has drawn frames before the user looks, and a sliding panel skips its first frame. One edge case: `top.view` must not be null, and the helper asserts that with `!!`.

The callers change with this. The dashboard test and the geofence tests replace their colour counts with `assertFalse(screen.showsUnder(...))` on the last controller of the relevant type. `textIn` and the now-unused imports go away. In the zoom-range case, one check on the editor covers the list, and one on the range dialog covers the editor.